The comment-list tests for a service check the same thing twice. One test confirms that the header and list show only service 102's comments. A separate test covers service 101's paging, load-more and refresh. I want these folded into one test so the suite stays lean and still covers the per-service filtering.

Right now the test for service 102 opens the comment screen and checks two things: the list count is 2, and the title reads "评价(2)". The paging test opens service 101 and checks the first page of 10, the title "评价(12)", then goes on to the pull-refresh view. Both tests start the same screen and check the same title format. The 101 case already proves the filtering, because the title count of 12 only holds if comments from other services are left out. So the 102 test adds little.

I'll merge the two into a single test whose name covers both the filtering and the paging. I'll add a comment that 12 of the 14 comments belong to service 101, so the number 12 shows the filter at work. The checks on page size, load-more and refresh stay as they are. I'll probably also check whether other files in the suite have the same overlap.